The native-ad failure callbacks, including the final one in the second AM chain, depend on library types and methods with short, meaningless names. This makes the fallback logic hard to read and review. The same behaviour should read in clear, descriptive ad-loading terms.

Today AmSecondPrimaryNestedLoadCallback extends yj0 and overrides onAdFailedToLoad(ik0). It logs adError.c(), hides cardLargeTemplate with setVisibility(8), and hands the container to AllCommonAds.sdkNative. Nothing in that tells a reader that yj0 is the load callback, ik0 is the load error, or c() is the error code. I want AdLoadCallback, LoadAdError and getCode() instead. Behaviour stays the same: the same log tag and message, the same card hidden, the same sdkNative call.

The names are shared by every AM callback and by the loader setup. That setup still builds with ak0.a, c, e and bk0.a. So the rename has to land across all of them at once, or the build breaks. Adding comments beside the cryptic names is not enough, because each call site would still read as noise. I keep the literal 8 here to keep this edit to names only. A compile of the whole module, plus a forced load failure that checks the log line and the sdkNative fallback, should pin this down.